When a camera answers with a list it holds, the answer's requestParams is a JSON array. Callers then need that list as the answer's text. They still need the request, subRequest, session and result code read from the full answer. Today the text and the header are one string, so an answer cannot carry the list as its message and still report where it came from.

Today XmppResponse takes one string. It keeps the string as the message and also parses it into the JSONObject that getResponseSubrequest and the other accessors read. If the string is not JSON, the parse falls back to an empty object. In the relay handler I want to hand on requestParams.toString() as the message whenever requestParams is a JSONArray. The array is not an object, so it would parse to an empty header, and subRequest and session would be lost. I add a second constructor that takes the header apart from the message. The old two-argument form delegates to it with the same string twice, so its behaviour stays as it is. A null header still gives an empty object.

XmppSettingsResponse needs the matching constructor. The relay code passes the real result code from "response" rather than 0. A test should check that a three-argument answer returns the array text from getMessage and the header's subRequest from getResponseSubrequest. It should also check that non-JSON text in the two-argument form gives empty accessors.